In the lesson review screen, the answer options, the trade plan's mode choice, its on/off switch and its capital field need to write into shared state holders. The int state holder is not accepted as a general mutable state. Selecting an answer option index therefore cannot update it, so it must work as one.

Right now vl1 wraps a real MutableIntState and only exposes i() for reading the int. It does not implement ge1, the general MutableState interface. The new click and change handlers, such as the option select action that calls selected.setValue(index), are typed against ge1. So an int state created with new vl1(value) cannot be passed to them. I could give those handlers a vl1-specific path, but MutableIntState is itself a MutableState<Int>. Making vl1 implement ge1 mirrors that and keeps every handler on one interface.

getValue delegates to real.getValue, which boxes the int. setValue casts to Integer, so anything that is not an Integer fails with a ClassCastException. That is acceptable because only int indices should reach it. component1 delegates to the real state. component2 returns a setter lambda that routes through setValue. A test should check that setValue(2) is read back by both i() and getValue(), and that the component2 setter updates the state.